In the tablet project detail screen, the adapter's accessory-update hook is wired to a field named `callback`, and a local variable named `callback` for the drag-and-drop touch helper is declared a few lines later. This makes the setup confusing and easy to break. The wiring should read unambiguously while keeping the same behaviour: accessory changes are still saved to the database.

Right now `mAdapter.setAccessoryUpdateCallback(callback)` picks up the field of type `ProjectProductTabletAdapter.UpdateDBAccessories`. That field's `updateAccessory` saves through `DBUtil.updateConfigProductItem`. It only resolves to the field because the local `ItemTouchHelper.Callback callback` is declared after the call. The existing comments admit this shadowing. If someone moved the local up, or reordered these lines, the name would point at the wrong object. The result would be a compile error at best, and at worst a confused reader. Comments warning about it are a weak guard.

I'd rather rename the field to `accessoryUpdateCallback` than the local. The field name says what it is for, and the local `callback` feeding `new ItemTouchHelper(callback)` is a conventional, self-explanatory name. After the rename the comments are no longer needed, so I'll drop them. The field is private, so the only use to update is the adapter wiring in this file. Behaviour is unchanged, so there is nothing new for a test to check. At most, a test could confirm that editing an accessory on the tablet screen still reaches the database update.